There is no way to ask for the single goal the user has chosen. Only the full list of the club's goals can be fetched. Callers, such as the AI workout flow, need just the user's chosen goal (stored under "profile.goal_id"), or nothing when no goal has been chosen.

GoalRetrieveInteractor currently offers only retrieveGoals(), a Single that loads every goal through an AsyncDatabaseOperation. The user's choice lives in prefs under "profile.goal_id". Nothing ties that id back to a Goal, so each caller would have to repeat the lookup. I'm adding retrieveGoal(). It reads the id through VelratoAppBase.prefs.getLong and returns null when the id is 0L, which I take to mean no choice has been made. Otherwise it takes the first goal whose id matches from retrieveGoals(), blocking on the Single. I reuse the existing query instead of writing a second database query. The list is small, so the filter costs little.

Edge cases: an id that matches none of the club's goals also gives null. Falling back to a platform default is left to the callers. I'm not certain of this, but that is probably where the new DefaultGoalOption is used. Because the call blocks, it must not run on the main thread, and the call sites still need a look. A test should pin down three cases: no pref gives null, a matching id gives that goal, and an unknown id gives null.